The shared list adapter exposes its rows through a misspelled accessor, "date", instead of "data". Every screen and test that reads adapter contents has to use the wrong word. Callers should be able to read an adapter's rows as `data` / `getData()`, and the tests should follow.

Today the tests get adapter rows through `adapter.get()?.date` or `getDate()`. This happens in the commodity add and manager screens, sog commodity edit, the modify record and specification screens, brokerage firm, ERP count, after-sale and settlement. The accessor is probably a typo on the base adapter. Kotlin property syntax hides that `date` and `getDate()` are the same member. Renaming the member to `data` on the base adapter class gives `data` and `getData()` at every call site. The other choice is to keep `getDate()` as a deprecated alias. That would leave two names for the same thing, so I prefer a clean rename and fixing every caller at once.

Any code outside the tests that calls `date` or `getDate()` on an adapter also has to change. That includes activities, view models and binding adapters, and I still need to search the project for them. The search should look for both spellings so nothing stays on the old name. A field named `date` on a bean that really means a calendar date must not be renamed. The tests keep their behaviour. In this file, the add-form test still waits for non-empty rows and the list test still finds "Test mug". If they compile and pass against the renamed accessor, that is enough to pin the change.